The sheet click listener still calls dialogs, fragment managers, the view model and coroutine launching through project-local wrappers and methods with unclear names such as `n0`, `m0`, `J()`, `CoroutineBuilders` and `ViewModelScopes`. That makes the code hard to read and to check. It also keeps it tied to those wrappers instead of the standard AndroidX and kotlinx coroutine APIs that the sibling listeners are moving to. I want this listener to use the standard, readable library calls, with every click behaving exactly as it does today.

Today each branch of `SheetClickListener.onClick` reaches its target through an opaque call. The tier selection branch closes its fragment with `n0()`. The anime result branch reports action 2 through `onActionSelected(2)`. The settings branch shows a new `ShareDialogFragment` with `m0(settingActivity.J(), "ShareDialogFragment")`. The home branch starts `DismissContentContinuation` with `CoroutineBuilders.launch(ViewModelScopes.scopeOf(viewModel), null, 0, …, 3, null)`. The meaning of those arguments is unclear from the call itself; I read them as the default context and default start.

I'm mapping each call to its standard counterpart. The fragment is closed with `dismiss()`. The dialog is shown with `show(getSupportFragmentManager(), "ShareDialogFragment")`. The scope comes from `ViewModelKt.getViewModelScope`. The coroutine starts through `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. From Java that four-argument form is the clearest way to express launch's defaults. I could keep a thin local wrapper around it, but that would just rebuild the indirection I'm removing. On the anime result view model the call becomes `share(2)`. I still need to confirm that `share` exists there with an int parameter and does what `onActionSelected` did. The sibling listeners use `share(3)` and `setTab(2)`, so the view model API is probably being renamed in step.

Behaviour must not shift. In the home branch, `onTutorialDismissed()` is still called as soon as `launch` returns, without waiting for the continuation. Changing that ordering is out of scope. The settings branch still records the analytics event before showing a fresh dialog under the same tag on every click. The analytics calls stay untouched.

The imports change along with the calls. Beyond this file, the same renaming has to land in `SaveClickListener`, `DismissClickListener` and `ToolSelectClickListener`, and in the view model and fragment classes they call. A test should check the following:
- The tier-selection click dismisses the fragment.
- The anime-result click calls `share` with 2.
- The home click launches `DismissContentContinuation` in the view model's scope and calls `onTutorialDismissed` right after the launch call returns.
- The settings share click shows a `ShareDialogFragment` tagged "ShareDialogFragment" on the activity's support fragment manager.